The coupon screen builds its QR code through a helper that lives in the zxing scanner activity package. That ties a simple display screen to scanner internals, and the code's size is left to whatever that helper picks. The screen should render the coupon code as a QR image of an explicit, fixed size, using a shared general-purpose utility.

Right now CouponShowActivity, once the coupon data arrives, sets the coupon_qrcode ImageView from CodeCreator.createQRCode(couponcode). CodeCreator sits under activty.common.zxing.encode, so a screen that only displays a coupon depends on the scanner activity's package. It also gives this screen no way to choose the bitmap dimensions. I want the encoding to go through a utility in the utils package, next to AndroidUtils, that takes the content plus a width and height. Here I pass 400 by 400 so the coupon image size is fixed in this screen.

I keep the existing try/catch around the call so an encoding failure still only prints the stack trace and leaves the screen usable. Other callers of CodeCreator, and whether the zxing encode package can be dropped, still need a look. A test should check that a non-empty code gives a non-null 400×400 bitmap. It should also cover an empty coupon code.